When a download finishes but moving the temp file onto the target path fails, the request is still treated as finished. Callers then see success with a missing or stale file. Also, when a failure is explicitly marked as not to be retried, a sync request with attempts left still takes the immediate-retry path. A failed rename should count as a failed download, and the no-retry wish should be respected.

Right now `finishDownload`, on success, deletes any existing `file` before calling `tempFile.renameTo(file)`. If that rename returns false, it only logs to Crashlytics and carries on into the success path. So we can delete a good file and then report success with nothing in its place. I want to try the rename first, so that where the platform replaces the target in place we never delete anything. Only if it fails and `file` still exists do I delete the target and rename again. If the rename still fails, I log it and recurse into `finishDownload(false, false)` and return. This reuses the existing failure branch, which calls `deleteTempFile()`, instead of duplicating cleanup.

Passing `retry = false` exposes the second issue. The failure branch calls `handleFailure(retry)` on the current thread whenever `retryCount > 0`, even if no retry is wanted. I need that condition to be `retry && retryCount > 0`, so a no-retry sync failure falls through to whatever queue handling follows. Tests should cover three cases. A rename over an existing file must succeed without a prior delete. A rename failing twice must end as failed with the temp file removed and no retry. A sync request with attempts left and `retry` false must not retry immediately.